In HomeTest, the two gateway-unbind tests, unbindGatewayEmptiesLocalTables and refusedUnbindKeepsGatewayAndTables, start with the same six setup steps. Each signs in with gateway GW-A1001, adds a room "客厅", opens the main screen, runs services, waits until one room is stored locally, and opens the gateway screen. The copies can drift apart when one is edited. I want that shared starting state defined once, so both tests read as what they actually check and stay consistent.

Both tests today open with the same sequence. It is signIn("GW-A1001"), addRoom("客厅", 1), assigning main from openNext(), runServices(), waiting for the room DAO count to reach 1, and then calling openGateway() to get a GateWayActivity. Only the steps after that differ. One test clicks tv_unbind and expects the success toast. The other has the server refuse the unbind because another phone swapped the gateway. I'll pull the shared steps into a private helper next to openGateway and openRoom that returns the GateWayActivity, and replace the duplicated block in each test with one call to it.

The helper must still assign the `main` field, because later code in the test class probably relies on it. It must keep the wait on the room count before the gateway screen opens, so the unbind runs against a populated local table. That wait is what gives "empties local tables" and "keeps tables" their meaning. The order of the steps has to stay exactly the same. I'm not adding parameters for gateway or room name: both callers use the same values, and generalising would be speculative. No behaviour changes, so the check is simply that both tests pass as before. The accompanying change to TriggerSceneDetailActivity is a separate restructuring and doesn't affect this file.